The deposit records test currently launches the records screen directly. It never checks that a user can actually reach that screen from the deposit screen. If the menu on the deposit screen stopped opening the records list, or opened the wrong screen, this test would still pass. The test should get to the records list the way a user does: tap the menu on the deposit screen and choose its second item. It should confirm that this opens the records activity, and then check the listed deposits on that screen.

Right now the test places deposits through NetRequests, including one refused placeDeposit with a wrong code. It then builds PiDepositListActivity on its own with Robolectric.buildActivity and waits until the adapter reports two entries. Nothing ties that screen to how users get there. As far as I know the entry point is the menu button on RechargeOrDrawActivity, which opens a popup list whose second entry goes to the records. A regression in that wiring would go unnoticed.

I'll build RechargeOrDrawActivity and tap R.id.iv_menu with the shared click helper from MerchantTestSupport. I'll take the popup from the application shadow's getLatestListPopupWindow and call performItemClick(1). I drive the real popup, not just fire an intent by hand, so the test checks the item order and the click handler. The popup probably is a ListPopupWindow; I should confirm that in the activity code, or getLatestListPopupWindow could return null. Next I pull the next started activity from the recharge shadow and assert that its component class name is PiDepositListActivity. Robolectric does not actually start activities, so I build PiDepositListActivity from that captured intent. That way any extras the menu puts on the intent reach the screen under test.

The rest of the test stays as it is: the plv refreshable view, waiting for a count of 2, and the later assertions. The test pins down three things: index 1 of the menu opens the records screen, an intent is started at all (otherwise getNextStartedActivity returns null and the test fails), and the records shown match the placed deposits. The new imports cover the popup, the intent, the R class, RuntimeEnvironment and shadowOf.